The network and battery constraint controllers in the constraints package still target an outdated, flattened API. They import model.WorkSpec, trackers.ConstraintTracker, work.Logger and workconstraints.NetworkState, and they read fields directly. They need to build and run against the real androidx.work library so that constraint checks can be exercised in tests. The pre-API-24 fallback should also log a meaningful debug message.

NetworkNotRoamingCtrlr is wired to short package names such as model, trackers, work and workconstraints. It reads NetworkState and Constraints as bare fields: isConnected, isNotRoaming and requiredNetworkType. In its static block it calls Logger.setTag, and on SDK below 24 it calls a no-argument Logger.get().log(). None of this matches the androidx.work API. There NetworkState exposes accessor methods, Constraints exposes getRequiredNetworkType(), and Logger provides tagWithPrefix plus leveled methods like debug(tag, message). So I re-point the imports at androidx.work.*, switch to the accessors, and replace the empty log call with a debug message. The message explains that the not-roaming check needs API 24 and that below that only the connection is checked.

The logic itself stays as it is. isStateValid returns "held back": below 24 that means isConnected() ^ true, otherwise not connected or roaming. I am not inverting anything, only renaming access. The same mechanical migration applies to the metered, connected, unmetered and battery controllers. A test should confirm a connected, roaming state holds NOT_ROAMING work back. It should also confirm matchesWorkSpec picks the NOT_ROAMING network type.